FileUtils checks for empty paths with a helper called through an unclear name, c0.e. Its meaning cannot be read from the code, so the Javadoc has to describe the behaviour as "a value c0.e accepts". The empty-path checks should use the readable StringUtils.isEmpty utility, and the Javadoc should state plainly what gets returned unchanged.

getParentPath returns its input unchanged whenever c0.e accepts it. Otherwise it takes the text before the last separator, or returns "" when there is no separator. The directory-creating method calls getParentPath and reports failure when c0.e accepts the result. The trouble is that c0.e tells a reader nothing, and the comment cannot do better than echo the name. Other classes, such as StorageUtil and CaptureScreenBean, are moving to the blankj StringUtils helpers as well, so I am swapping both checks in this file to StringUtils.isEmpty. That keeps the project consistent, and the Javadoc can now say "a null or empty value".

The swap only keeps behaviour if c0.e really is a null-or-empty check. I need to confirm that before relying on it. If it also rejected blank strings, a path made only of spaces would start flowing into the separator search. A test should cover three cases: null and "" are returned as is, a path with no separator gives "", and the mkdirs method returns false for both.